Looking up a session check-in by id, optionally filtered by event and attendee, fails or misbehaves. The query sorts by the event's date and start time, but the event data is never brought in, so those columns cannot be resolved. The lookup should work and sort by event date and time. It should still return a check-in even when its event record is missing.

Right now the method builds a query on MySessionCheckIns in UserInfoDB and orders it by Events.eventDate, Events.startTime and more Events columns. Events is never joined, and the existing comment admits the query only works if those columns happen to be resolvable. Events lives in ConferenceDB. So I first call getQPDatabaseWithAttachedDB for UserInfoDB so the other database is reachable, then join ConferenceDB.Events on eventId. I could drop the order-by instead, but callers probably depend on results sorted by event time, so joining is the better fix. I use a LEFT OUTER JOIN so a check-in whose event row is missing still comes back. An inner join would quietly drop it.

Once Events is joined, the name eventId exists in both tables, so the optional eventId filter becomes ambiguous. I qualify it with MySessionCheckIns. I still need to check whether attendeeId and mySessionCheckInId could also collide with Events columns. The select is "*", so Events columns now come back in the cursor too. I need to check how the cursor is mapped, because a duplicated eventId column may change what comes back. A test should cover the eventId filter, a check-in whose event is missing, and the order of results.